On the exchange's completion popup (J09), flipping the Planks tile reveals a GO button, but tapping it does nothing useful: the tap lands on the popup beside the list instead of on GO. The button should sit inside the list, where a tap reaches it.

Once GO does take the tap, it should tidy away the exchange's own contract popup before the map pans to the source asset, the same way it already does for ordinary contracts.

A regression test should confirm that a tap at GO's centre on the flipped tile reaches GO.

CompleteAssetPopup builds a VerticalContainer from InsetSize.BACKGROUND_WINDOW_BROWN_MEDIUM with the inset nine-patch, centres it horizontally, sets its Y to AssetConfig.scale(82), and hands it to showCollectableItemsView. The list inside is sized to fill the inset: its tiles' width plus 10. The container still applies the nine-patch's padding around that list, though. So the list probably gets pushed off, or squeezed, relative to the space it was sized for. The flipped tile's GO then ends up partly outside the region where hit testing reaches it. A tap at GO's centre resolves to the popup instead. That matches the symptom described on the exchange's Planks tile.

The smallest fix that fits the design is to drop the inset's padding for this one container with vContainer.pad(0). The list is already meant to fill the inset, so the padding only gets in the way. The code suggests other options: widen the inset, shrink the tiles, or change touchability and hit handling on the list. Each of those either changes the look or works around the geometry rather than fixing it. Because the padding is set on this instance only, other popups that use VerticalContainer or the same inset keep their padding. I add a short comment so the zero padding doesn't look accidental.

GO also has a second problem. In the click handler, the QUEST_ICON_GO_TO_ASSET case always looks up WidgetId.CONTRACT_POPUP through PopupGroup and stashes it if found. For a ResourceGeneratorActor, the open popup is probably registered as RESOURCE_GENERATOR_CONTRACT_POPUP. The lookup then returns null, and the exchange's popup stays up while the map pans. I pick the id from the actor's type: RESOURCE_GENERATOR_CONTRACT_POPUP for a ResourceGeneratorActor, CONTRACT_POPUP otherwise. The existing null check still covers the case where neither is open.

The test belongs in ContractTest, next to the other exchange checks. It needs UI scaffolding:
- initialise UiAsset, ButtonSize and InsetSize;
- set KiwiGame's private static skin_new by reflection to an unbuilt SNLPopupTest.FontlessSkin, so no fonts are loaded, and reset it to null in a finally block so later tests are not affected;
- create an unbuilt ResourceGeneratorActor whose userAsset uses asset state 18402, matching the existing exchange test, and build a CompleteAssetPopup for it with level byte 1.

The test finds the FlippableTile as the parent of the COLLECTABLE_VIEW widget and flips it. Then it lays the whole tree out with a recursive helper. The helper calls validate on anything that is a Layout and descends into Group children, because nothing else lays the popup out without a stage.

The test then finds GO by QUEST_ICON_GO_TO_ASSET and converts its centre into popup coordinates with localToAscendantCoordinates. It asserts that popup.hit(x, y, true) returns GO or a descendant of it. I use a descendant check rather than equality so the test does not depend on GO's internal image or label children. The test pins down the hit geometry only; the stash-id choice depends on PopupGroup state and is left out of this test.